The hymn-number dialog in TabClickListener looks up its hint, title, message, hymnal version names, button labels and dialog theme by raw integer resource IDs such as 2131820827. Those numbers are generated at build time and can change whenever resources are added or reordered. When that happens the dialog can quietly show the wrong text or theme, or crash. Nobody can tell from reading the code which string is meant. Every resource reference should point to a named resource, so the dialog stays correct across builds and can be read and maintained.

When a tab is tapped, TabClickListener builds a MaterialAlertDialogBuilder with a numeric EditText. It sets the hint, picks a version name depending on whether currentItem is 0, and builds the title as a string plus " - " plus the version. The message is a string plus " (1-maxPages)". The accept and cancel labels come from getText on the dialog context, and the builder's theme overlay is also a bare integer. None of these literals is tied to the generated R class. If the resource table shifts, the compiler cannot catch it: a mismatched string ID shows unrelated text, and a stale ID throws at runtime.

The fix is to import mx.cynetia.himnario.R and swap each literal for its symbolic name. Those are R.string.hymn_number_hint, hymnal_name_2009 and hymnal_name_1962, hymn_number_title, hymn_number_message, dialog_accept, dialog_cancel, and R.style.ThemeOverlay_Himnario_Dialog. I am not adding a wrapper or moving the strings into code. The same clean-up runs through HymnPagerAdapter, SongListAdapter, UiRunnable and ActionRunnable, and each of them simply references R directly. Keeping to that pattern keeps the change mechanical. I need to make sure each name maps to the resource the old number meant. The ternary order matters most: index 0 is the 2009 hymnal and anything else is 1962, and the two names are easy to swap by mistake. I also need to confirm those resource names exist in the project's resources.

Behaviour should not change. maxPages still comes from AppConstants.pageCounts, HymnNumberDialogListener gets the same arguments, and focus is still requested after show(). A useful check opens the dialog on each tab. It should assert the title suffix names the right hymnal, the message shows the 1 to maxPages range, the buttons read accept and cancel, and the dialog uses the expected theme overlay.